The model interfaces, Currency among them, import and apply the Jackson annotations under the unclear names k_2 and b_2. These do not resolve to the real Jackson types, so unknown-field tolerance and interface-to-implementation mapping cannot work. Currency should use the standard Jackson annotations so deserialization behaves as intended.

Currency is currently annotated with @k_2(ignoreUnknown = true) and @b_2(as = CurrencyImpl.class). Its imports are com.fasterxml.jackson.annotation.k_2 and com.fasterxml.jackson.databind.annotation.b_2. The attribute names tell me what is meant. ignoreUnknown belongs to JsonIgnoreProperties and "as" belongs to JsonDeserialize, and the packages match. So the fix is to import those two types and use them, keeping the same arguments. I prefer this to keeping the odd names behind some alias, because Jackson only recognises its own annotation types. Without JsonDeserialize, it cannot build an instance of the Currency interface. Without JsonIgnoreProperties, extra JSON keys make deserialization fail.

The same pattern appears across the model package. The other interfaces, ActionSettings, Badge, Level and the rest, get the same two-annotation swap. The Impl classes, such as FieldSchemaImpl and GameCenterImpl, need only the JsonIgnoreProperties swap. I still need to search for any remaining k_2 or b_2 references. A test should read a Currency JSON containing an unknown key through the Currency interface and check that it yields a CurrencyImpl with amount and player_total populated.